When the app is cold-started from a link (for example a movie link), the linked screen opens twice. The nav host already opens the launch link when it gets its graph, and the intent handler opens it again. A later rebuild of the main content, such as a reload, can also reopen the same link from the activity's intent. Each link should open its screen exactly once, both on a cold start and while the app is running.

Right now handleIntentRoute either calls handleDeepLink straight away, when the back stack is already non-empty, or first waits for the first non-empty back stack and then calls it. Either way it does not check whether Navigation has already handled the same intent. When the nav host receives its graph, NavController processes the activity's launch intent by itself and stores that intent in the entry's arguments under NavController.KEY_DEEP_LINK_INTENT. So on a cold start the screen gets pushed twice. Nothing clears the intent's data afterwards, which means a nav host built later, after a reload, probably reads the link again.

I'll add a check before both handleDeepLink calls: if any back stack entry carries this exact intent object under KEY_DEEP_LINK_INTENT (compared by identity), I skip the call. Comparing by identity avoids treating an equal-looking new link from onNewIntent as already handled. After handling, I set intent.data to null so the link counts as consumed. The getParcelable call is deprecated and needs a suppression. A test should start from a link, confirm its screen shows, then fire further links into the running app and confirm each one opens its own screen.